After the web storage (ORANGE) files finish downloading, the dialog starts the download of the "private" files but closes right away, while that second download keeps running in the background. The dialog should stay open until the private download also finishes, so the user sees the whole process complete and is not left with a half-finished download.

When the "orange" cloud download completes and mAction is ACTION.ORANGE, the handler builds a list, sets mAction to ACTION.PRIVATE and starts the private download with folder initialisation off. Control then falls out of that branch into whatever follows in the same case, which is probably the code that dismisses the dialog, so it closes while the private download is still running. I'll add a break right after startDownload so this case ends there. The dialog then waits for the private download's own completion, which will arrive with mAction set to PRIVATE and reach the else path that notifies mDownListener. I also need to check that the nearby comment is updated to describe this.

There is a second gap. Where the initial result is handled, only the PRIVATE and NONE outcomes are covered, so an ORANGE result never sets mAction to ORANGE. Without that, the completion handler would not enter the ORANGE branch at all and the private pass would never chain. I'll assign ACTION.ORANGE there too. A test should check that an ORANGE result leads to the orange download and then the private one, that the dialog stays open between them, and that it closes only once the private download is done. It should also check that the NONE path still calls OnDownloadError.